Unbound-view checks in this click listener go through a project helper, while other classes use a differently named helper for the same job. I want every such check to raise the standard Kotlin uninitialized-property error directly, so failures look the same everywhere.

In two places the listener reads a view field, `btnRemovePartner` and `sinceValue`, and checks it for null before calling `performHapticFeedback(3)`. Today a null field goes to `NullChecks.throwUninitializedPropertyAccessException` with the property name. Other classes call `NullChecks.throwUninitialized` for the same purpose, so the project has two names for one behaviour. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly at every site. That is the standard entry point, so the exception type and message come from Kotlin's runtime and not from a local wrapper. I am not merging the two `NullChecks` methods into one, because that would keep a layer that adds nothing.

The trailing `throw null` stays in place. The Java compiler cannot tell that the helper never returns, and this keeps the path ending before the view is used. Each call must keep the exact property string it passes today. Sites in other files get the same conversion. After that, `NullChecks` probably has no callers and can be deleted, though that still needs a look. A test should check that tapping while `btnRemovePartner` or `sinceValue` is unbound throws `UninitializedPropertyAccessException`, and that its message names that property.